The third tab's fragment is called HomeThreeFragment, which says nothing about what the screen does. That screen is where users publish content, such as starting a video recording. The fragment class should be named for that purpose, so the code is easier to read and navigate. Everything that references it, including the video-record permission helpers, needs to keep compiling and behaving the same.

This file holds extension functions on the third-tab fragment. handleVideoRecordPermissionResult handles request code 3: if PermissionUtils.verifyPermissions approves the grants, it proceeds, and a denial with no rationale offered is treated as never-ask-again. openVideoRecordWithPermissionCheck calls startVideoRecord when the host activity already holds VIDEO_RECORD_PERMISSIONS. VideoRecordRationaleListener keeps a WeakReference to the fragment. All three are typed against HomeThreeFragment. Since the class itself is being renamed to PublishFragment, these receivers and the listener's constructor parameter have to follow, or the file won't compile. MainActivity's import and its instantiation change too. I'm leaving the field name mHomeThreeFragment alone for now, to keep the change narrow.

This is a pure rename, with no change to permission logic or request codes. The fragment still inflates the fragment_home_three layout through synthetic imports, and I'm not renaming that layout here. I should probably grep for any remaining string or reflective references to the old name, such as manifest or navigation entries. There's no new behaviour to test. A successful build plus a manual check that the publish tab still asks for permissions and opens recording is enough.